The filter and sorting item bindings in the store screens match incoming binding variables against bare integer ids such as 367, 147 or 239, and report changes with the same numbers. These ids are only valid while the project's binding id table stays the same. As soon as a layout variable is added or renamed, the numbers shift. Setting content text size, colours, font, price flag or the filter item then stops working silently, or hits the wrong setter and cast. The bindings should refer to variables by name, so they keep working as the id table changes.

Right now `setVariable` in this binding compares `variableId` against literal integers. It checks 367 for `contentTextSize`, 147 for `menuTextColorFade`, 47 for `pageFont`, 334 for `isPriceItem`, 31 for `activeColor`, 174 for `menuTextColor` and 239 for `filterItem`. Each setter then sets its bit in `mDirtyFlags` and calls `notifyPropertyChanged` with the same literal, before `requestRebind`. Nothing ties those literals to the project's `BR` class. The mapping is correct only as long as `BR` happens to assign exactly those values.

That is fragile. `BR` ids are assigned across the whole module from the set of all binding variable names. Adding any new variable in any layout can renumber everything. Once that happens, a caller using `BR.filterItem` no longer matches 239. `setVariable` then falls through to its else branch and the item never gets bound. Worse, the caller's id could collide with a different literal here, and the value would be cast to the wrong type. The sibling bindings have the same problem with the same numbers: the colour right item, the sorting adapter item and the left filter item, which also uses 331 for `selectedCount`. So the fix has to cover all of them together, or they drift apart.

The simplest durable fix is to import `com.sylarel.snappy.BR` and replace every literal with the matching named field, both in the `setVariable` chain and in each `notifyPropertyChanged` call. I considered keeping the numbers and adding a check or comment that ties them to `BR`. That still leaves two sources of truth. Named constants also give a useful failure mode: if a variable is renamed or removed from the layouts, the reference to `BR.isPriceItem` or `BR.menuTextColorFade` stops compiling instead of misbehaving at runtime. I'm leaving the dirty-flag bits, the cast types and the order of branches as they are. Those are local to the class and don't depend on `BR` numbering.

One thing to check is that each literal really maps to the name I give it. The setter it guards makes that clear: 367 guards `setContentTextSize`, so it becomes `BR.contentTextSize`, and so on. `notifyPropertyChanged` in each setter has to use the same name as the branch that calls that setter. The `BR` class also needs to actually declare every one of these names. If it lacks one, the build will say so, and that field probably needs adding through the layouts rather than being faked. The other binding implementations in the project that still carry literal ids probably need the same treatment.

A test should bind each variable using its `BR` constant and check three things: `setVariable` returns true, the matching setter's value is stored, and the rebind happens. It should also listen for property changes and check that each setter fires `notifyPropertyChanged` with the same `BR` id. A test with an id this binding doesn't know should confirm that `setVariable` returns false. Ideally one such test runs after a new binding variable is introduced elsewhere, to prove that renumbering no longer breaks these items.